The download service still logs through `LogUtils.print`, but the logging helper's entry point is being renamed to `LogUtils.log`. The service's start, progress and completion messages need to use the new name so the code compiles and logging keeps working.

`FileDownloadService` writes three log lines through `LogUtils.print`: one in `onCreate` when the service starts, one in the progress callback `a(e_2, float, long)` with task name, identifier and percent, and one in `e(e_2)` before the file is moved and `DownloadFinishedEvent` is posted. The logging utility's method is becoming `log`, so each call site has to switch. The tags and message strings stay exactly as they are. The order in `e` also stays the same: log, then `FileUtils.moveFile`, then the EventBus post.

I considered keeping `print` as a deprecated alias that forwards to `log`. A straight rename keeps the utility's surface small, as long as every caller moves together. Other callers of `LogUtils.print` probably exist elsewhere in the project, so I need a project-wide search. A clean compile is the real check here. A quick run of a download should still show the start, progress and completion messages under the same tags.